When the followed-articles response for a user's detail screen comes back with no data object, the fragment crashes. It should instead clear or keep its list as appropriate, leave the page count and header stats alone, and not crash.

Right now showgetFollowArticleByOpenId starts by assigning page_total from data.getData().getPages(). That throws a null pointer exception whenever the response has a null data object. The empty-first-page branch right after it already checks data.getData() == null, so a null payload is clearly expected. Further down, displayBean is taken from data.getData() and then used for tv_1, tv_2 and the parse3 unit formatting, all without a check. I'll guard the page_total assignment so it only changes when data is present, and return early once displayBean turns out to be null. The code between those two points may return earlier anyway. I still need to look at it.

I won't put one null check at the very top. That would skip the existing empty-first-page handling, which clears old rows and shows the no-data view. With a null payload, page_total keeps its previous value. Tests should cover a null-data response on page 1, where the no-data view appears without a crash, and on a later page, where nothing is appended and the header counts stay unchanged.